The shared screen helpers in package j4 use meaningless names: the class b_2 and members K, L, r, b and c. Every screen calls them as j4.b_2.K(...), so call sites are hard to read. The helpers and their callers should have descriptive names, and behaviour should not change.

ResultPanel fetches its field label through j4.b_2.K(2131558738, composer). When errors is non-empty and result is null, it also fetches an error string through K(2131558562, composer). K is just composer.context().getString(resId). The opaque name hides that, so a reader has to jump into b_2 to learn that these are plain string lookups. I'm renaming the class to ScreenHelpers. Both K and L become stringResource overloads, since they differ only by the args array. r becomes createFailure, b becomes calculateIcon, and c becomes calculatorFrame. I'm keeping the helpers in one class rather than splitting them, because the callers already reach them through that single class and splitting would touch more code for no gain.

This is a pure rename, so each call site keeps its resource id and condition. In ResultPanel, errorText is still null for an empty list or any non-null result. ErrorPanel, MultiFieldPanel, InputPanel, ScreenContentLambda and FieldPanel need the same edit. Other users of r, b, c or L probably exist and still need a look. A compile of all callers is the main check. A test could pin down that ResultPanel shows the error text only when errors is non-empty and result is null.